The routine in class V that classifies a point set as degenerate (point-like, linear) or fully planar/spatial uses inconsistent distance measures. It compares a squared farthest-pair distance directly with the separation threshold `sep`. It computes off-line distance without squaring the projection term. It also ignores points lying far on the negative side of the base plane. As a result, point sets get misclassified as linear or planar, or not, depending on units and orientation. The classification should use consistent true distances and be symmetric about the plane.

The method picks a base axis in steps. First it searches for the farthest pair and records a squared length in vl, then checks `vl < sep` to decide "no linear, no planar". Next it looks for the point farthest from the line through d1best. It computes `dot(vv) - dot(vv, v1)`, which subtracts the unsquared projection, so the value is neither a squared distance nor a distance, and it can even go negative. It then checks the same `vl < sep` test for "linear, no planar". Finally it takes the point farthest from the plane using `dot(v3, vv)`. That is signed, so only points on the positive side of the normal can win.

I want the first two stages to work in squared units throughout. That means squaring the projection with M.sqr and comparing against `sep * sep`. Taking square roots everywhere would also work, but it adds cost in the loops for no gain. The third stage already produces a linear distance, presumably because v3 is a unit normal, though that still needs a check. There I take Math.abs so points on either side count. The log messages still print sep itself, which is fine. I also update the comments that currently describe the wrong behaviour.

Edge cases: if every point lies below the plane, the old code could select a point with negative l. Tests should pin three things. Two points closer than sep, but with a squared distance above sep (sep > 1), must be reported as degenerate. A point set whose off-plane points are only on the negative side must pick one of them as a4. An off-line point must get the right squared perpendicular distance.